When a select settings item sits in a host that is not an AppCompatActivity, it subscribes to its source data and never unsubscribes. After the view leaves the screen, the data source still holds a reference to it and keeps delivering updates to it. A long-lived source can therefore keep discarded views alive and do wasted work. Without a lifecycle owner, the item should receive updates only while it is attached to a window, and it should pick them up again if it is re-attached.

Right now `init()` checks the host activity. With an AppCompatActivity it calls `sourceLiveData.observe(activity, …)`, so cleanup is tied to the activity. Otherwise it calls `observeForever(this::onSelectItemsLiveData)`. That method reference is created inline and never stored, so nothing can pass the same instance to `removeObserver` later. The LiveData keeps the view for as long as the LiveData itself lives.

There is no lifecycle owner on that path, so the view's own attach and detach are the natural boundary. I'll keep the observer in a private field and register it in `init()` as before. I'll remove it in `onDetachedFromWindow` before calling super, and re-register it in `onAttachedToWindow` after super. The field must have no initializer. `init()` runs from the SettingsItem constructor before this class's field initializers, just like `sourceLiveData`, so an initializer would wipe the assignment. A null field then means the activity-bound path, and both overrides skip their work.

The first attach registers the observer a second time after `init()`. As far as I know, LiveData ignores a repeated `observeForever` of the same instance, so that should be harmless, but I'll confirm it. The other BaseSelectSettingsItem variant, the one typed on `Dict`, has the same leak and needs the same change.

Tests should cover these cases:
- After detach, `sourceLiveData` has no observers left from this item.
- After re-attach, the item receives the current value again.
- Attaching does not cause duplicate callbacks.
- The AppCompatActivity path behaves as before.